The RouterUtils helper names are unclear. `build` returns a routing postcard, and `openUri` navigates to a link, but neither name says so. Call sites such as the card activity's web-view jumps should use names that state what each call does, so that routing code reads plainly across the app.

Today the card activity opens CustomWebViewActivity in two places through RouterUtils.build. The first is the shouldJump branch, which loads LjcUrlHelper.buildUrl("") and then returns from checkJoin. The second is a dialog action that appends source=DQQ to sjlj, using "&" or "?" depending on whether the URL already has a query. `build` returns something that takes withString, withBoolean and navigation, so it is a postcard builder. I am renaming it to buildPostcard, and for the same reason openUri becomes navigateToLink.

This is a rename only. The URLs, extras ("url", and "key_intent_data" set to false), the return@checkJoin and the LoadingDialog.close() ordering stay as they are. Every caller has to switch at the same time, including the store activity, BeProtectedDialog and JsBridgeHandlers. I still need to search for any remaining callers of the old names. Tests should confirm that both paths still route to the same page with the same extras.